The robot's History tab body exists in two places that can drift apart: one walks the events itself, the other is a generic screen class. I want the tab to use one implementation, driven by its shown-row count, and its dates to be the same calendar-date type the period chart card and history header take, so values pass through without conversion.

Right now SettingsScreen keeps its third-from-last argument as a ThemeColors called theme, and its invoke keeps the default date from epochMillisToDateDefault in a DateRange. The History tab's lambda, PetWeightLambda, ignores SettingsScreen and draws the events itself: newest first, up to visibleCount, then "See More". That duplicate is the cause of the drift. I want PetWeightLambda to build a SettingsScreen and hand it the count. The count is a MutableIntState, not a color set, so the theme field and constructor parameter become a Selection, and the lambda wraps the count with Selection.of. HistoryContent now takes a kotlinx LocalDate as its latest date, so the local in invoke becomes a LocalDate, and LocalDate gets imported.

I could keep ThemeColors and add a separate count parameter. But that leaves a field nobody fills sensibly and makes the constructor longer for every caller. Any other place that builds SettingsScreen with a ThemeColors probably breaks and still needs a look. A test should check that events appear newest first and that "See More" shows more rows until none are left. It should also check the empty case, and that the latest date passed to HistoryContent is a correct LocalDate.